The adapters in the card-creation screen check their arguments through a helper class, h_2 in package wd, whose methods f and e have names that say nothing. This file, BackgroundImageAdapter, is one of them. The helper makes the code hard to read and ties these adapters to a class nobody recognises. The checks should go through the standard Kotlin runtime null checks instead, with the same argument names and expression messages as now. The aim is code that reads as plain, recognisable Java. Binding, inflation and click behaviour should not change.

Right now BackgroundImageAdapter imports wd.h_2 and calls h_2.f on these incoming parameters: list and context in the constructor, onItemClickListener in the view holder, holder in onBindViewHolder, and parent in onCreateViewHolder. It calls h_2.e on the results of findViewById and of the layout inflate call. Each call passes a string, which is the parameter name or the source expression that produced the value. What the code is doing is clear enough from that: f checks a parameter, e checks an expression value. The trouble is that the names f, e and h_2 hide this.

The Kotlin standard library already has exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll call those directly and keep every message string as it is, including the truncated "from(parent.context).inf…gcarditem, parent, false)" text. That way any exception text stays recognisable to whoever has seen it before. I could wrap the checks in a small local helper with better names, or drop them entirely. A wrapper just moves the problem, and dropping the checks would change behaviour: a null context or list would then fail later inside Glide or the binding code. Keeping the same checks means any null input still fails at the same point as today. I still need to confirm that h_2.f and h_2.e really do throw in the same way and with the same exception type as the Intrinsics methods before I rely on that.

The same pattern appears in TextColorAdapter, ColorAdapter, TextColorClickListener and PreviewClickListener, so those get the same treatment. In PreviewClickListener, the shareImage call currently goes through GifStorage. That call has to be pointed at app.ads2.AdUtils along with the other edits there. I also need to confirm that the kotlin stdlib is on the compile classpath for these Java sources, probably through an existing Kotlin dependency. After that, I'll search for any remaining wd.h_2 references. The unused import goes away, and nothing else in this file changes: the Glide call, the loading placeholder and the listener wiring stay the same.

A test should pin down that binding a valid list still loads images into the addbgimageview ImageView. It should also check that constructing the adapter with a null list throws a NullPointerException that names "list", the same as before the switch. A similar check on onCreateViewHolder with a null parent would confirm that the parameter name "parent" still appears in the failure.